When a pull-to-refresh header or footer is already refreshing and the user drags it again, letting go makes it snap back to fully hidden and reset, though the refresh is still running. It should return to its loading position and keep showing the refresh state until the refresh finishes.

In the release handling of PullToRefreshBases, the header branch starts a refresh and calls onPullDownToRefresh only when the release meets its trigger condition. In every other case it sets headerLayout to RESET and calls smoothScrollTo(0). The footer branch works the same way and falls back to RESET or NO_MORE_DATA depending on hasMoreData. If a refresh is already running and the user drags again without meeting the trigger, the fallback wipes the REFRESHING state and hides the indicator while the load continues. The fallback does not look at the current state, so that is the cause.

The fix is to add a middle branch on each side. When the layout's getState() is REFRESHING, I scroll back to the resting refresh offset, which is -headerHeight for the header and footerHeight for the footer. I do not fire the listener again, and I do not change the state. Putting this check into the existing trigger condition would start a second refresh, so it needs its own branch. A test should drag a refreshing header part way, release it, and check that the scroll offset ends at -headerHeight, that the state stays REFRESHING, and that the listener is called only once. A matching test should do the same for the footer.